The test suites simulate a finger swipe on a refresh layout in more than one place, and each copy hand-builds the same down, move and up touch events. FamilyMainInfoActivityTest keeps a private pull-up helper, while the private chat test writes the events inline for a pull-down. One shared way to drag a view between two heights is wanted, so that load-more and pull-to-refresh tests all use it.

Right now FamilyMainInfoActivityTest has a private static pullUp(View) that takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y 400, ACTION_MOVE to y 10 and ACTION_UP at y 10, all at x 100. The test calls it twice to trigger load-more: once to pull the second page, then once more to see the "没有更多了" toast. ChatPrivateActivityTest dispatches the same three events inline, only in the opposite direction, from 10 to 400, to load older messages. The two differ only in the start and end heights, so one helper parameterised by fromY and toY covers both. A fixed pullUp plus a pullDown would just move the duplication around.

I'll put a protected static drag(View, int fromY, int toY) on JobTest, the base class ChatPrivateActivityTest extends. I expect FamilyJobTest inherits from JobTest as well, but that still needs a look. The new helper keeps the same x of 100, one timestamp for all three events, and an up event at the end height. In the family test, both calls become drag(..., 400, 10) with unchanged assertions, and SystemClock, MotionEvent and View drop out of its imports. The chat test becomes drag(chat.refreshLayout, 10, 400). Its SystemClock and MotionEvent imports may then be unused and should be checked. The tests should behave exactly as before: 22 items after the first drag, the toast after the second, and 25 messages starting at "m0" in the chat.